The ad/analytics counters and the app settings are reached through many differently named helpers, one per screen and package. Screen-view logging has a different method name in each place. I want one shared analytics object and one shared preferences object, used the same way everywhere. That way, logging a screen or reading a setting behaves the same on every screen.

MainActivity imports y9.PrefUtils and z3.Pref. When it opens the shop dialog it logs the screen with Pref.trackScreen("ShopDialog"). Other screens do the same job through other classes: HomeFragment calls logScreen from prefs.AdsConfig, and there are also app.setup, appstats, analytics and tracking variants. Preferences are just as spread out, with AppPreferences.prefs and AppPreferences.from. Because the entry points are duplicated, each one can drift on its own, for example in how it handles analytics failures.

The project is moving to config.AdsConfig, whose logScreenView swallows analytics errors, and prefs.AppPreferences.getPreferences. In MainActivity I keep the local names PrefUtils and Pref as import aliases, so the rest of the file stays put. The only call that needs changing is trackScreen, which becomes logScreenView. I still need to check the other uses of PrefUtils and Pref in this file against what the new objects offer. A test should check that opening the shop dialog logs the "ShopDialog" screen event, and that a failure inside analytics does not stop the dialog from showing.